The large top app bar can receive a scroll behaviour that the app's own code made, an implementation of the renamed TopAppBarScrollBehavior interface, instead of a real material3 one. Right now that object is just unwrapped and cast to TopAppBarScrollBehavior, which breaks when the object is the app's own type. The app bar should accept such a behaviour and act on it as material3 would: stay pinned when pinned, otherwise collapse with its snap and fling animations.

Today the large top app bar bridge passes its scroll behaviour through a plain unwrap and cast to TopAppBarScrollBehavior. That only works if the argument is a real material3 behaviour or wraps one. The tree can also supply its own implementation of the aliased interface, l3_2, which exposes getState, h (fling spec), k (snap spec) and l (isPinned). That object is not a real TopAppBarScrollBehavior, and the cast fails on it. I can't just wrap it in an adapter that implements the real interface, because the app bar also needs a nestedScrollConnection and the real snapping and fling logic, and l3_2 has none of that. So I'll rebuild a real behaviour from its parts. The state's real() gives a TopAppBarState. If l() says pinned, I return material3's PinnedScrollBehavior on that state. Otherwise I return an ExitUntilCollapsedScrollBehavior with the unwrapped snap and fling specs. Both are internal, so the builder goes in the internal-access ports file with an ExperimentalMaterial3Api opt-in. Taking Any parameters keeps the Java caller free of casts.

Edge cases: either spec may be null, so both are cast as nullable. canScroll is always true because l3_2 doesn't expose it, which is probably acceptable but worth checking. Real behaviours should still go down the old unwrap path. A test should feed a pinned l3_2 and a non-pinned one, then check that the bar collapses only in the second case, shares the same state, and that a real behaviour passes through unchanged.